The profile header binding, like the other row bindings, takes its `state` variable as an `ActionContext`. Callers now keep an RxJava `CompositeDisposable` as that state and cannot pass it in. The header binding should accept the same state type as the other bindings so the rows stay consistent.

Today `ProfileHeaderBinding` declares a bindable `mState` of type `ActionContext` next to `mHeader`, along with an abstract `setState(ActionContext)`. The same state variable is being moved to `CompositeDisposable` in the sibling bindings: profile info, trophy case section, playfile feedback and apps action sheet. If this header keeps `ActionContext`, whatever sets state on every row binding has to special-case it, and the mixed types would probably fail to compile wherever one state object is handed to all of them. I could keep both types through an overload, but that leaves two setters for one bindable variable. Swapping the type outright matches the siblings.

The header's implementation class, which overrides `setState` and likely reads `mState` when binding, has to switch in step. I also need to check that no layout expression still calls `ActionContext` methods on `state`. The setter keeps accepting null. A test should show that `setState` accepts a `CompositeDisposable` and that the header still binds its label.